GatewayChecker still reads its network configuration through NetManager's holder and imports NetworkConfig from app.net.executor. Neither lines up with how the net layer exposes its shared state now. The class needs to read configuration from the current shared instance so it keeps compiling and stays consistent with the rest of the net layer.

Right now GatewayChecker, on the path where it returns early after registering its callback, reads NetManager.Holder.INSTANCE.networkConfig into a local typed as NetworkConfig. Other code in the net package is moving shared request state under HttpManager. ResponseDelivery, for example, now takes its interceptors from HttpManager.InstanceHolder.RequestTracer instead of RequestTracer.Holder.INSTANCE. So the old holder and the separate NetworkConfig type are probably no longer the right source here. Rather than keep a second access path, I point this read at HttpManager.InstanceHolder.RequestTracer.config, type the local as HttpManager.Config, and swap the imports to match.

The local is assigned and then the method returns, so behavior shouldn't change. What matters is that the field and type resolve. I still need to check that no other code in this file or elsewhere uses NetManager or NetworkConfig. A compile of the module is the main check. A test could confirm the gateway check still reaches its callbacks.